The multi-image prewedding video's picture track ends before the music does, so the last photo barely shows or is missing near the end. The video track should run for the full length, with each photo held for its slot, including the last one.

Today the concat list feeds still images straight into scale, setsar and the overlay, and the frame rate is only set afterwards on the encoder with -r FPS. The audio loops endlessly and is cut by -t seconds, so the file's overall duration looks right, but the video stream itself comes up short. Probably the concat demuxer hands each image over as a single frame stamped with its duration. The output-side -r does not reliably turn that into a steady stream of frames, especially for the last entry, whose duration is easy to lose. So the final photo drops out of view early.

I want a constant-rate stream before anything else touches it. An fps=FPS filter at the head of [0:v] duplicates each image across its whole slot. Then the overlay and the -t cut see real frames up to the end. I keep -r as it is. A test should probe the v:0 stream duration on its own, not the container, against three photos at three seconds each. It should also sample a pixel at 8.5 seconds to confirm the last (blue) photo is on screen.